After the ending text finishes revealing, every redraw of the closing screen reloads the menu images and releases resources again. This repeats heavy work on each frame while the player sits on the prompt. The loading and cleanup should happen once, with the prompt still drawn every time.

In drawTextPanel, once animStep2 reaches 29 the block runs on every call. It clears the screen to black, sets the colour and font, and resets the clip. It also calls loadMenuImages, nulls wanImage and gameOverImage, and calls releaseResources, then draws the centred "press OK" prompt near the bottom edge. Only the clearing and drawing need to repeat. Reloading images and releasing resources on every frame wastes time and memory churn, and it may fight whatever releaseResources frees.

I'll keep the drawing under the existing >= 29 check and put the one-time work behind an exact animStep2 == 29 test, then update the comment to match. That avoids adding a separate flag. But it only works if animStep2 moves past 29 after the first post-reveal call. I still need to check where it is incremented, since the visible increment sits in the earlier reveal branch. A test should show that the images load exactly once and that the prompt still draws on later calls before state 22 handles the key.